The goods picker list misbehaves when loading fails. If the request errors out, the refresh spinner keeps spinning forever. If the server answers without a WSResult, or refuses with result false (for example after the login has expired), the screen crashes or hangs. In all these cases the spinner should stop and the user should see the usual "please log in again" failure toast. The other list screens that load the same way need the same fix.

Right now initView turns the spinner on, and only mHandler turns it off, when a page or the -2 "empty" message arrives. onFailure only shows the toast, so a network failure leaves the spinner running. onSuccess casts WSResult straight to JSONObject and then casts its "result" to JSONArray. A body without WSResult gives a null dereference. A refusal where result is the boolean false fails the JSONArray cast. Either way we never reach the handler, so the spinner never stops and the user gets no message.

I'll have onSuccess check first. If wsResult is null, or its "result" is a Boolean, it calls onFailure(null, wsResult) and returns, so a refusal takes the same path as a network error. onFailure then calls refresh.setRefreshing(false) before the toast. I want a refusal to show as a failure, not as "no more data", because an expired login isn't an empty list. The warehouse list, stock inquiry and storage goods screens need the same change, and their spinner comments need updating.

Tests should pin down two things. First, a stopped server shows the failure toast and the spinner ends. Second, a restarted server that has lost its sessions, opened from the stock-taking goods picker, shows "当前程序发生异常，请重新登入".